The new-consultation-form screen refers to EventBus, Gson and the AppCompat alert dialog through short, unclear names that are not the libraries' public API. The screen should use the real, readable names: subscribing and unsubscribing around its lifetime, receiving saved questions, broadcasting the update count, building the Gson helper, and typing the exit-confirmation callbacks. It must build against the real libraries and stay in step with the question editor and details screens. Behaviour must not change. Questions come back from the editor, edited ones stay in place and new ones are appended, and leaving unsaved shows the confirmation.

Right now `AddInterrogationActivity` talks to its libraries through names I cannot match to anything public. Registration with the bus goes through `org.greenrobot.eventbus.c_2.c()` with `j`, `q`, `t`, `l` and `r`. The subscriber method carries an `@l` annotation imported from `org.greenrobot.eventbus`. The Gson field is typed `com.google.gson.e_2`, built with `new e_2()` and then `b()`. The exit dialog's listener callbacks take `androidx.appcompat.app.c_2`. None of these are EventBus, Gson or AppCompat API, so the class probably does not compile against the real artifacts, and anyone reading it has to guess what each call means.

From how they are used, the intent is clear enough to map name for name. The guarded `j`/`q` pair in `initView` is `isRegistered`/`register`. `t` in `onDestroy` is `unregister`. `l(new CountHolder(...))` is `post`. `c()` is `getDefault()`, and the `@l(threadMode = ThreadMode.MAIN)` annotation is `@Subscribe`. The `r(this)` at the end of `onEvent` maps to `removeStickyEvent`. The Gson type is `GsonBuilder`, whose `b()` corresponds to `create()`. The dialog type is `AlertDialog`. The question editor and the details screen get the same renames, so the screens stay consistent with each other.

I am keeping this a straight rename and not restructuring anything. I could import `EventBus` and `Subscribe` at the top and shorten every call, and the details screen already does that. But keeping the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` form matches how the file is written today and keeps the change easy to review. The `ThreadMode` import stays, and the unclear `l` import becomes `Subscribe`.

Two spots deserve a note, because a rename makes them readable without fixing them. `gson.create()` discards its result, so the field stays a builder and nothing in view uses a built `Gson`. `removeStickyEvent(this)` passes the activity itself, which probably matches no sticky event. Both keep their current behaviour here. Whether they should do something else is a separate question that still needs a look.

The listener callbacks in `showExitDialog` must match whatever `DialogUtils.AlertListener` declares. The other screens now type them as `AlertDialog`, so `DialogUtils` probably changes the same way, and I need to confirm that before this compiles. `ClassListItem` and `CountHolder` keep their shapes. `onEvent` keeps its rule: a real index replaces the question in place and must lie within `classList`, and either sentinel appends to the end.

A test should pin down the round trip. Posting a `ClassListItem` with an in-range index from the editor replaces that entry and keeps the order. Posting one with a sentinel appends it. Both happen on the main thread and trigger `notifyDataSetChanged`. Registration should happen once even if `initView` runs again. After `onDestroy` the activity should no longer receive events. A `BaseIntResponse` should post a `CountHolder` carrying its data before the screen finishes. Confirming the exit dialog should finish the activity, and cancelling it should only dismiss it.